In ZielEditPaneTest, a test writes two rows for "KZ.UMSATZ" and sleeps for over a second between them, because rows are told apart only by their time to the second. The sleep makes the suite slower and may not reliably separate the rows. The test should keep the two rows distinct without waiting on the clock.

Right now the test calls write(db, "KZ.UMSATZ", 120), sleeps 1100 ms, and then writes 110. The sleep is only there so the second row gets a later second-resolution timestamp than the first. That wastes time on every run, and it ties the test to wall-clock timing that could still collide. I'd rather make the ordering certain: after the first write, I open a JDBC connection to the same sqlite file and shift that row's ZEIT back one minute with datetime(ZEIT, '-1 minute'). Then the second write lands strictly later no matter how quickly it runs.

The update has no WHERE clause. It relies on the table holding just the first row at that point, which the assertEquals(1, …) before it suggests. I close the connection with try-with-resources so it doesn't hold a lock when write() runs again. This needs the java.sql imports. Whatever the test asserts about which row counts as newer should then pass the same way, only without the pause.